In the Robolectric test harness, an activity that calls finish() is never destroyed. It stays paused or resumed in the harness's list of screens. Its onDestroy cleanup never runs, and stale screens linger while the run loop drives the app. The harness should destroy finished screens the way Android does.

AppRun keeps an ActivityController for every screen it starts. Its run loop starts the next activity the app asks for, or records it in external when it belongs to another package, and then checks the until condition. Nothing ever takes a controller through pause, stop and destroy. So when an activity finishes, for example a sign-in screen handing off to HomeActivity, it stays alive in Robolectric. Timers, listeners and lifecycle-bound work tied to its onDestroy keep running or never get torn down. That can probably leak into later steps of tests like the new home/coupon flows.

On each loop pass I will scan a copy of screens, because the list may change during the scan. Any controller whose activity isFinishing gets pause().stop().destroy(). I keep these in a separate destroyed list rather than removing them from screens, so other code that walks screens still sees every screen started. A controller must never be destroyed twice. The destroy step runs before the until check, so a wait resolves only after finished screens are gone. A test should check that a screen which calls finish() gets its onDestroy called exactly once.